The generic device details screen no longer matches the names its view model and layout now use. Its chart view model members, the chart-tab property and the views in its card layout have all been renamed, so the screen fails to build. Sibling detail screens are being moved to the new names at the same time. The screen should work against the current view model and layout exactly as before: power, temperature and energy charts with their markers, period switching, tab switching and the collapsing toolbar. Until then the details screen cannot ship.

The fragment builds three Compose chart cards inside AppTheme: power, temperature and energy. Each card observes a loading state, a marker flag and marker data as LiveData. It collects a chart-data flow with collectAsStateWithLifecycle, builds a title and marker data, and hands a value-selected listener factory and the nested scroll view to the card. Visibility comes from a LiveData turned into a flow that starts at false. Further down, the expand state of the connection notice drives setupToolbar with the scroll view, toolbar, app bar layout and title view from the binding. Every one of those references except the connection notice's expandState and the power card's createPowerChartMarkerData uses a name that has since been renamed. That is why the screen no longer compiles.

I want to update the references and nothing else. I could put the old names back as aliases in the view model, but the sibling fragments are moving to the new names too, so aliases would only keep two vocabularies alive. On the power card, the loading state becomes getPowerChartState(), the flag and marker data become secondaryVisible and secondaryMarkerData, the data flow is powerChartState, the title is formatToday(), and the listener is createChartListener. The temperature card uses getSubDeviceChartState(), primaryVisible, primaryMarkerData, temperatureChartState, getCurrentDateText(context), buildMarkerData and getChartListener. The energy card uses getEnergyChartState(), tertiaryVisible, tertiaryMarkerData, chartMeasurementUnitData, chartMode, energyChartState, getChartTitle, createMarkerData and createChartValueListener. The five period switches map to the onClickShowEnergyConsumptionFor… methods, and the energy data's period list is now availableChartModes. The setup and refresh lambdas point at the view model's renamed callbacks. I should still check that each target does what the card expects from that slot.

Visibility needs more than a rename. Power now reads isPowerChartVisible() and energy reads isStatisticsAvailable(). The temperature chart has no dedicated visibility member any more, so I derive it by mapping the temperature LiveData to whether it is non-null. That needs the androidx.lifecycle map import. Probably temperature is a nullable LiveData; I should confirm that before relying on it. The chart stays hidden while the flow sits at its initial false, appears on the first non-null emission, and hides again if the value goes back to null. Mapping inside the composable creates a new LiveData on recomposition, which is acceptable for now but worth keeping in mind.

The existing fallbacks stay as they are. A missing flag still counts as false and missing marker data as an empty ChartMarkerData. A null energy period still becomes MONTHLY for the title only, while the card gets the raw value. Period switching still only happens when the current period is in the available list, so an empty list before data arrives still blocks every change. Tab selection still clears the pending energy marker, now through setEnergyMarkerVisible(false), and selects the tab through setSubDeviceId with the tab's subDeviceId property.

On the layout side, this screen's binding is BaseDetailsCardBinding, and its ids are now scrollView, toolbar, appBar and titleView. These replace detailNestedScrollView, detailsToolbar, detailsAppbarLayout and detailsToolbarTitle, both in the chart cards and in setupToolbar. The other layouts did not all choose the same names, so each fragment needs its own binding checked. The toolbar wiring still observes expandState on the view lifecycle owner.

Tests should cover these points. Each card stays hidden until its visibility source emits true, or for temperature a non-null value. Each period tab calls the matching view model method, and only when the current period is available. Switching tabs selects the right sub-device and clears the energy marker. The collapsing toolbar still reacts to the notice's expand state. A build of the module is the first check that nothing was missed.